The ElleFen doorbell device service still declares its calls with an old reactive type and placeholder Retrofit and JSON types. Its call-invite and hang-up endpoints should return RxJava 3 reactive types and Gson JSON objects, so callers line up with the rest of the networking and streaming code being moved to these libraries.

Right now `ElleFenDeviceService` pulls its Retrofit annotations from an unclear `xx` package, and it imports `doorbell.AssetFile` as the JSON type. `invite` returns `c_2<AssetFile>` and `hangUp` returns `c_2<Void>`, where `c_2` is an unclear type from `rx`. The streaming code around it is moving to `com.google.gson.JsonObject`: `onJsonMessage` in the watch-live presenters and `sendRequest` in `LiveStreamPresenter` both take it. Subscriptions are also being disposed with `dispose()`, which is the RxJava 3 style. This interface should match.

So the annotations should come from `retrofit2.http`. `invite` should return `Single<JsonObject>`, because it emits one JSON payload. `hangUp` should return `Completable`, since a `Void` body carries nothing and only success or failure matters.

One thing to confirm: the Retrofit instance building this service needs an RxJava 3 call adapter and a Gson converter, or these return types will fail when a service method is first called. Every caller that subscribes to `invite` or `hangUp` also needs a look so it uses the new types. A test should check that `invite` emits the parsed `JsonObject`, that `hangUp` completes, and that an HTTP error reaches the subscriber.